Tapping the avatar on the profile screen (PersonFragment) does nothing, because changeHead() is empty. Users cannot change their profile picture. Tapping the avatar should bring up the bottom sheet of photo options, which slides up the same way as the app's other bottom popups.

changeHead() in PersonFragment has an empty body, so tapping the avatar has no visible effect. The fragment already holds popupWindow and popupLayout, and the user picks the head image through that popup. The imports of FileProvider and InputType suggest the camera and gallery handling already exists elsewhere in the fragment. All that is missing is showing the popup. I'll use the pattern the activities already follow: start R.anim.activity_translate_in on the popup's content layout, then call showAtLocation with Gravity.BOTTOM and zero offsets.

A fragment has no findViewById of its own, so I'll anchor the popup to userHead, which is already attached whenever it can be tapped. That means adding imports for Gravity and AnimationUtils. I'm using getActivity() as the animation context, which assumes the fragment is attached. I should check that popupWindow and popupLayout are initialised before the click listener can fire. A manual test should confirm that tapping the avatar slides the sheet up from the bottom, and that tapping it again does not cause a crash.